On the backup selection screen, the chosen filter mode is dropped every time the screen rebuilds: the first list load always uses mode 0, so the user's filter jumps back to the default. Closing the screen during a running restore is also possible, and the menu blur option is not put back to the value it had when the screen opened. The filter should persist, closing should wait for any running restore, and the blur setting should come back unchanged.

Right now the init path ends by calling list.reloadBackups("", 0, showingTrash, isTreeView), and the comment says outright that the first load always uses filter mode 0. Since init runs again whenever the screen rebuilds, that hardcoded 0 resets whatever the user picked. The search box is recreated empty, so the empty search string is still correct. The filterMode field should be passed instead. I still need to check that filterMode is a field whose value survives a rebuild, that the filter button's label is built from it and not from a default, and that filterMode always holds a valid index. The close method method_25419 does no guarding today. startRestoreProcess sets isRestoring before the restore thread starts, and its comment says buttons, double-click and back check it. So close should return early while a restore runs.

For the blur, I'll capture originalBlur from the options' blur value in the constructor. That reads it once, before this screen or other code may change it. In close, I'll write it back with method_41748 before going back to the parent. I'll wrap the write in a try with an ignored exception so that a failed write cannot block leaving the screen. A test should pin down three things: the filter survives a resize, Escape does nothing during a restore, and the blur value after close equals the value from before the screen opened.